The adapters' search methods carry numbered names such as filter1 and filter2 that mean nothing. In this adapter it is filter2. Callers must remember which number each adapter uses. Every adapter should expose the same plainly named search method, and the comments should match.

In Adapter_Manage_Groups the search entry point is filter2. It lower-cases the query and clears list_model_group_list in place. It then refills that list from list_model_group_list_copy, the snapshot taken in the constructor, and an empty query restores every group. Other adapters in this set use filter1 for the same kind of in-place substring search. The numbering carries no meaning, so I am renaming all of them to filter. I am not adding an alias or a shared interface, because a plain rename keeps every adapter's behaviour exactly as it is. The constructor comment that names filter2 as the user of the snapshot also has to say filter, or it will be stale.

Any activity or fragment that calls filter2 on this adapter, probably from a search box's text-change listener, has to switch to filter. The same goes for callers of the filter1 methods in the other adapters. Those call sites still need a look across the project, since a missed one will stop the build. The matching rules do not change. A test should check that a query keeps only the groups whose names contain it, ignoring case, and that an empty query restores the full snapshot.